The results of the computes other than the regulated one (unregulated flows, cumulative local flows and the like) are written under a DSS F part with a suffix, such as the run's F part plus "-UNREG". They should instead share the run's F part and carry the compute in the C part ("FLOW-UNREG", "FLOW-CUMLOC"), while regulated results keep the plain parameter. Writing these extra computes must not overwrite the regulated records under that shared F part. Also, a reservoir rule that limits flow at a location needs the cumulative local flows and the pulse response there, even when unregulated flows are not requested and no downstream operations exist.

Today constructTSRecordProxyDssPath builds the path from the location name as the B part (made unique through the system when there is one), the proxy's parameter name as the C part, and the run window's step as the E part. The compute suffix is glued onto the F part: getOutputFPart() plus the suffix. Every compute therefore lands in its own F part, and a user looking for unregulated flow has to switch F parts rather than find FLOW-UNREG beside FLOW. I want the suffix to move into the C part and the F part to be just getOutputFPart().

The suffix belongs on the C part only for flow, stage and elevation, compared case-insensitively against ModelConst.PARAMSTR_FLOW, PARAMSTR_STAGE and PARAMSTR_ELEV. A null suffix or "-REG" marks regulated results, and those keep the bare parameter, so regulated FLOW stays FLOW. When a proxy has no parameter name, the suffix itself becomes the C part (or an empty string if the suffix is null too). Other parameters, such as storage, keep their plain name whatever the compute.

That plain name creates a hazard. Once every compute shares one F part, a non-regulated compute whose data set also holds records with plain parameters would produce paths identical to the regulated ones. Writing them would clobber the regulated results. So writeOutput needs to know which compute it is writing, and it now takes the type alongside the data set. For type 0, which I take to be the regulated compute, everything passes to the DSS output choices as before. For any other type, a record is written only if the C part of its DSS pathname, upper-cased, ends with "-" plus RssSystem.COMPUTE_TYPE_NAMES[type]. A record with no pathname gets an empty C part and is skipped. This relies on the compute type names matching the suffixes the paths are built with, which is probably the case but is worth a look. One consequence is that a parameter other than flow, stage or elevation from a non-regulated compute is not written at all. That is what the sharing requires. The caller in the compute loop just passes its type through.

The second need concerns location flow rules. Such a rule reads the cumulative local flows at its location and the pulse response of its reservoir. Right now the pulse compute returns early when the system has no downstream operations, and cumLocCompute is skipped unless _computeUnReg is set. A rule with neither in place would read nothing. RssSystem gains hasLocationFlowRules, and computePulseRouting already drives the first outlet's pulse for such reservoirs. Here I widen both guards: the pulse compute runs when downstream operations exist or location flow rules exist, and cumLocCompute runs when unregulated flows are requested or such rules exist. A null network still skips the pulse compute.

Anything else that reads these results by the old suffixed F part, such as plots, report templates or DSS output choices keyed on the F part, needs checking so it looks up the new C parts instead.

Tests should pin down the path shapes. Flow with "-UNREG" should give C "FLOW-UNREG" and the plain F part. Flow with "-REG" and flow with a null suffix should give C "FLOW". Storage with "-UNREG" should stay "STORAGE", and an empty parameter with "-CUMLOC" should give C "-CUMLOC". Parameter matching should be case-insensitive. For writeOutput with a non-zero type, only the suffixed records should be written and a regulated record already stored under the same F part should be left untouched. Finally, a network whose only trigger is a location flow rule should still get cumulative local and pulse results.